The sign-up screen no longer compiles against the current OTP and registration task classes. Their response callbacks can no longer be attached the way the fragment attaches them. Sign-up needs to build again, with both the OTP request and the registration call still delivering success and failure results to the screen, because without them no one can create an account.

Right now `SignUpFragment` attaches callbacks to `callOTPTask` and `calRegisTask` by assigning an anonymous `OtpTask.OtpListener` and `RegisterTask.RegisterListener` to a `listener` property, then calls `execute()`. The task classes probably expose only a `setListener` method now, with no matching getter. Kotlin does not synthesize a property from a setter alone, so the property assignment fails. I could add a getter or a public field back to the tasks. That would reshape shared classes just for this one caller, and other callers may already rely on the setter, so I'll call `setListener(...)` with the same anonymous objects instead.

Nothing else in the handlers changes. The OTP success path still re-enables `btn_SignUp`, failures still show the "onFailed" toast and dismiss `loadingSDK`, and the listener is still set before `execute()`. `RegistrationFragment` is moving to renamed `Result` fields in the same effort. I still need to check that whatever `Result` fields this fragment's `onSuccess` reads still exist. A test should confirm that each task's success and failure callbacks reach the fragment, re-enabling the button or dismissing the loader as before.